Every method in class L that implements the androidx.media3.exoplayer.trackselection.r interface carries a trailing line comment after its @Override annotation that repeats the interface's fully qualified name. The same pattern appears elsewhere, for example on run() in a Runnable implementation. These comments add nothing the annotation and the class declaration do not already say, they clutter an already dense delegating class, and they would have to be kept in step by hand if the interface were ever renamed. Please strip them so each override is annotated plainly, without changing any behaviour.

Class L implements androidx.media3.exoplayer.trackselection.r by wrapping two fields. Field a is another selection, and nearly every interface method forwards straight to it: a, d, e, f, h, i, j, k, l, length, m, o, p, q, r, s, t and u. The rest combine a with b, which c returns as an androidx.media3.common.V. Method b locates a format's index in group b and then maps it through a.u. Methods g and n read b.d at an index produced by a.i or a.m. Every one of these overrides is annotated as @Override followed by a trailing comment naming the interface.

Those comments are the whole problem. The implements clause on the class already states which interface the methods belong to, and the compiler checks the annotation regardless of any comment. So the comment carries no information, and since it is written out in full it is the longest text on many of these short lines. The equals and hashCode methods near them show a plain form, and the real explanatory comments inside b, g and n, which describe how formats map through group b, are harder to spot among the repeated boilerplate.

I want to delete only the trailing comment and leave each @Override in place. I thought about dropping the annotations completely, since every method here is plainly an interface method, but the annotation is what makes the compiler complain if a signature drifts from the interface. In a class whose methods have one-letter names like a, b and i, that check matters more than usual. Changing the comment into something more descriptive would be just as much noise. So keeping the bare annotation is the smallest and clearest change.

The edit needs care in a few places. The comments inside b, g and n explain the lookup through group b and have to stay word for word. Method bodies, parameter names such as first, second and third in l, and the final modifiers stay as they are. Nothing that affects dispatch changes: equals still compares a and b, and hashCode still adds a.hashCode() to its hash. Overload resolution also stays the same, because both the interface's b(androidx.media3.common.p) and c() keep their exact signatures.

The same cleanup belongs in other classes. Class I, a Runnable, has the same kind of trailing comment on run(), and it should get the same treatment so the codebase follows one convention. The meaningful comment in run() about the id selecting the deferred action stays. There are probably more files with this pattern, and I'll search the project for the comment text rather than guess which ones they are.

Because no logic changes, no new behavioural test is needed. The useful checks are that the module still compiles with every @Override intact, which shows each method still matches the interface, and that the existing tests covering track selection wrapping still pass. If there is a test for L, it should keep confirming that g and n return entries of b.d at the indices given by a.i and a.m, and that b routes through a.u.